The gift screen works, but its code misleads anyone who reads it. The screen reference used after the gift is dismissed is named as if it were the screen we came from, though it is where we go next. The amount parameters are called coins and credits while the rows show chips and extra rolls. Locals have names like `actor` and `a`, an image load carries a cast that does nothing, and comments still name `game.state` although the code uses `game.bonusScale`. I want the names and comments to match what the screen does, with no change in behaviour.

The screen has two constructors. The first takes a calling screen, another screen, and two amounts. For each amount above zero it adds a row to a reversed `VerticalGroup`, so the second row sits above the first. The second constructor takes a `ChipButton.Chip`, shows `chip.value * game.bonusScale`, and then resets `game.bonusScale` to 1. On a tap, the leave handler calls `changeScreen(parentScreen)`. If the extra screen field is set, it then calls `changeScreen` on that screen too. So that field holds the destination after the gift, not a screen we came back from, and the name `previousScreen` with the parameter `parent` gets the direction backwards. I'll rename both to `nextScreen` and fix the comment in the handler that refers to the field.

The amount names are also wrong. The first row uses the `betChips` icon and the second uses the first entry of `gifts`, which that branch already calls `rollIcon`. Calling the amounts `coins` and `credits` points to currencies the screen doesn't show. I'll rename them to `chips` and `addRolls` throughout: the labels, the chip image, and the comment that explains why the reverse puts one row above the other. Both constructors are public and called positionally, so renaming parameters doesn't touch any caller. I'll leave the signature shape alone because changing it would spread the edit to every call site for no gain.

The `actor` local in both constructors is declared null and assigned on the next line, and it always holds the `giftGirl` banner image. The comments already call it the banner, so I'll declare it once as `banner`. The saved batch colour in the two panel `draw` overrides and in the sparkle actor is called `a`, which reads like an alpha value even though it is a packed colour. `savedColor` says what it is. In the chip constructor, `Image image = null` followed by an if/else that always assigns it can simply be a plain declaration.

The `(TextureRegion)` cast on `game.gameAssets.gifts.first()` looks redundant. I need to check the declared element type of `gifts`. If it is a `TextureRegion` or a subtype such as `Sprite`, the `Image(TextureRegion)` overload resolves without the cast. If it turns out to be untyped, dropping the cast would not compile, so the type has to be confirmed first. Once both casts are gone, the `TextureRegion` import is unused and can go.

The `bonusScale` comments are plainly stale. The Javadoc and the reset comment describe `game.state` while the code reads and resets `game.bonusScale`. I'll rewrite them so the worked example (500 at scale 3 gives 1500) names the real field.

Neighbouring classes get the same tidy-up of magic numbers, casts and vague names. That work is independent and doesn't affect this screen's behaviour.

Nothing here should change what the screen does, and the tests should pin that down. With both amounts above zero, two rows appear, add-rolls above chips. With either amount zero or below, its row is missing, and with both at or below zero the panel shows empty. Tapping returns to the calling screen and then, from the first constructor, moves on to the next screen. The chip path shows the scaled value and leaves `game.bonusScale` at 1 afterwards. A compile check confirms the cast removal.